In ResultSurfaceView, the code that rebuilds the source and target paints sets each paint field to null and then on the very next line assigns a new Paint to it. The null step does nothing and makes readers wonder whether it matters. It should go, with behaviour unchanged.

When the frame bitmap is recreated, the code also rebuilds sourcePaint and targetPaint. Each is first set to null and then immediately reassigned a fresh Paint, which gets a BitmapShader over this.source.bitmap or this.target.bitmap with REPEAT tiling in both directions. The null write has no effect. Nothing reads the field between the two assignments, and dropping the old reference early doesn't release anything sooner, because the reassignment drops it anyway. Paint holds no native resource that needs explicit handling here, unlike the bitmaps, which go through recycleBitmap.

So I'm only deleting the two null assignments. I'm not reworking the paint setup, for example by reusing the existing Paint objects and swapping their shaders, because that would change behaviour and is outside this cleanup. No other code needs to change. There's nothing new to test; the existing rendering of the morph result should look exactly the same.